In the Bit helper class, keepLeft and moveLeft name their local mask lowestBitMask, but the mask keeps the high (left) bits. The misleading name invites misreading of bit-manipulation code. Rename it so the name matches what the mask does, with behaviour unchanged.

keepLeft builds its mask by shifting 0x00FF left by 8 - bits and truncating to a byte. The ones therefore sit in the top bits, and ANDing with it keeps the leftmost bits of b. moveLeft shifts 0x00FF left by bits, which again leaves ones only in the high positions, and ANDs that with b << bits before the result is cast back to a byte. In both methods the variable is called lowestBitMask, which says the opposite of what it holds. Anyone checking the masking logic would stumble over it.

I'll rename it to highestBitMask in both methods and leave the expressions alone, so results are identical. This is purely cosmetic and goes with similar naming cleanups elsewhere, such as vistor → visitor and IDs → ids. No callers change, since the names are local. Existing tests of keepLeft and moveLeft should pass unchanged. A check that keepLeft(0xFF, 3) yields 0xE0 would pin down that the mask still holds the high bits.